In AesUtil's decryption routine, failures in getting the cipher, initializing it or running doFinal are swallowed by a call to an unclear static helper. The actual exception is never reported. Each failure should print its own stack trace so decryption problems can be diagnosed, matching the other catch blocks across the app.

Right now the decrypt method has three try/catch blocks: one around Cipher.getInstance, one around cipher.init with the fixed IV, and one around doFinal. Each catch calls com.google.z.z.z.z.z.z.z() and ignores the caught exception, so when decryption fails nothing says why. I'm replacing each of those calls with printStackTrace on that block's own exception: e, e2 and e3. That reports the real cause and keeps the control flow as it is. The first catch still returns ret early, and the other two still fall through. I'm not adding a logger or rethrowing, because callers probably rely on getting the current ret back on failure.

The same substitution is going across many other classes, including the ValueCallback2 error handlers that cast their argument to Throwable. Any remaining call sites of that helper still need a look. There is little to test here beyond two things. A failing decrypt should return what it did before and not throw. Its stack trace should now appear in the output.